PMap is cluttered with casts that do nothing. Almost every use of the main hero is wrapped in a cast to Role, even though that value is already a Role. The clip offsets in the tile drawing loop are cast to int when they are already int. The role fetched from roleList in readNPC is also cast to Role. This noise makes the map loading, drawing, radar, focus and save code harder to read and review. The casts should go, and behaviour must stay exactly the same. Role and MapManager get the same cleanup at the same time.

In PMap the main hero is reached through mm.getMainHero(), and every time the result is cast to Role. That happens in several places. In the NPC loader the id is compared against the hero's id, and the hero is passed into new Role(...). The radar dot uses the hero's x and y divided by tileWH. The focus-role fallback assigns the hero to role and rewrites Global.focusNpc. The save routine writes the hero's tile coordinates. readNPC casts the result of map.roleList.getRole(id), and the tile redraw loop wraps x % tx and y % ty in (int) before multiplying by tileWH.

None of these casts does any work. x, y and tx are int in that loop, so the modulo is already int and the cast changes nothing. I expect getMainHero() and getRole(id) to already declare Role or a subtype, and the code assigns their results straight to Role variables after the change. The parallel cleanup elsewhere supports this. In MapManager, heroes[i] is used directly where it was cast to AHero, and in Role, target is used directly where it was cast to Role. So the casts are leftovers, and dropping them changes no bytecode that matters.

The other choice would be to keep the casts as protection in case the return types widen later. That does not hold up. If getMainHero() ever returned something wider, the compiler would flag every one of these sites, which is better than a cast hiding the change. Adding a local variable for the hero would also shorten things, but it changes the code's shape. I only want to strip the noise, so each expression stays as it is with the cast removed.

Before I start, I need to confirm the declared return types of MapManager.getMainHero() and RoleList.getRole(int). If either one returns Object or Block, the unwrapped assignments will not compile. The fillRect and putInt arithmetic stays int, so the integer division by tileWH still truncates exactly as before. Nothing about null handling changes either. readNPC still dereferences role without a check, and that behaviour is left as it is.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles cleanly once the Role and MapManager edits are in. After that, a quick check should show that a saved map still round-trips the hero's tile position the same way. It should also show that the radar dot and the focus fallback behave as before.